The comment menu (edit, delete, report) gets its item texts from the comments screen's cached composable lambdas. Those are only reachable under names like reviewLambda, filterLambda and sortLambda, which say nothing about the menu. The menu code should be able to ask for its edit, delete and report texts by names that say what they are, with the same cached instances behind them.

ComposableLambdaCache builds its d_2 lambdas once in the static block: topBarLambda, reviewLambda, sortLambda, listLambda, footerLambda and others, each with a fixed key. Going by the menu's needs and ContentLambda, which calls reviewLambda the review menu's "edit" text, reviewLambda, filterLambda and sortLambda are probably the edit, delete and report item texts that CommentMenuContent draws. I'll add three public static final fields named for those roles. I won't build new d_2 objects with new keys. Separate instances would mean extra allocations and a second lambda identity for the same content, when the caller wants the cached ones.

The catch is initialization order. If I wrote the alias fields as initializers at their declaration, they would run before the static block, where the originals are still unassigned, so the compiler would reject reading them. So the assignments go at the end of the static block, after every original is set. A test should check that each alias is non-null and is the same object as its original: editItemText as reviewLambda, deleteItemText as filterLambda, reportItemText as sortLambda.